When a network call fails in a thrown way in the my-list repository, for example with no connectivity, a timeout, or a parse failure, the exception escapes the background coroutine. The screens watching the delete or list results stay stuck on the loading state, and the app may crash. This affects deleting an item, deleting a list, saving a new list and updating a list. Any such failure should instead surface to the observers as an error result with a generic "something went wrong" message, so the UI can leave loading and tell the user.

Right now deleteItem, deleteList, saveMyList and updateMyList each post NetworkResult.Loading() to a LiveData. deleteResult serves the two delete calls and listResult serves save and update. Each method then starts a fresh CoroutineScope(Dispatchers.IO).launch with no handler, and inside it an async(Dispatchers.IO) calls the ListApi method. If the API call throws, the async fails and the failure is rethrown at the await site. With no handler on a root launch, the exception reaches the thread's uncaught exception handler, which on Android probably kills the process. Nothing ever posts an error, so observers see Loading forever.

I want to attach a CoroutineExceptionHandler to each root launch. It posts NetworkResult.Error(message = "something went wrong") to the same LiveData that the method set to Loading, so deleteResult for the two deletes and listResult for save and update. I could wrap each await in try/catch instead. But the async child fails its parent job whether or not the await is caught, so a try/catch around await alone would not reliably stop the exception from reaching the root. A handler on the root launch is the place where an uncaught failure lands. It also keeps the change small and identical across the four methods. Each scope is built per call and never kept, as the existing comment says, so a handler per launch is a natural fit. Refactoring to a kept scope or to supervisorScope is a bigger change I am not making now.

On edge cases: a CancellationException does not reach the handler, which is fine because nothing here cancels these calls. The handler ignores the throwable, so the message stays generic. Any other repository methods not listed here probably have the same gap and still need a look.

A test should make each ListApi method throw and assert that the matching LiveData goes from Loading to Error with that message, and that no uncaught exception escapes. It should also check that a successful response still follows the existing path.